The grade task screen builds its "基础任务" and "日常任务" item lists as plain List variables. The code they are handed to probably now needs a concrete ArrayList, so the fragment no longer fits that API. Both lists should be accepted as they are, with no change to what the screen shows and no mixing of basic and daily tasks.

Right now the fragment creates two item lists, gradeTaskItemBeanList for the basic tasks and gradeTaskItemBeanList2 for the daily tasks. Each one is created as new ArrayList but declared with the List interface type. The objects are already ArrayLists, so only the static type is the problem. The receiving code, probably the GradeTaskBean setter or something that bundles or serializes the list, most likely expects an ArrayList. That setter still needs a look. The lyric list in MsRecordView needs the same treatment.

I could cast at the call site, or copy each list into a new ArrayList. A cast hides the type assumption, and a copy wastes work and could drift from the original. Declaring both variables as ArrayList fixes it at the source. The daily list must stay a separate instance so the two groups don't merge. A test should check that both groups still show their titles and entries in the same order and unchanged, for example 签到 with （5/10）, and that neither group picks up the other's items.